Two diagram test classes each carry their own private copy of the mouse-drag code that turns diagram coordinates into screen events and sends them to the diagram control. The runnable diagram test and the composition test model have separate versions, and they have already drifted apart: one hovers before pressing and waits 200 ms, the other does not hover and waits 300 ms. I want one shared drag helper that every editor test uses, so a drag in any diagram test behaves the same way and any fix to how drags are simulated is made once.

Right now RunnableDiagramTest has a private drag(from, to) that uses its own controller field. It sends MouseMove at the start point, MouseDown there, MouseMove to the midpoint, MouseMove to the target and MouseUp. Each point goes through Transformation.transform with the controller's matrix and is rounded into an SWT Event with button 1. Then it waits 200 ms. Composition has a static drag(DiagramController, from, to) plus a mouse helper doing the same conversion. That one starts directly with MouseDown, skips the hover, and waits 300 ms. CompositionEditorTest calls Composition.drag to connect ports. Both copies are the same idea with small, accidental differences.

I'm moving this into one static Editors.drag(DiagramController, from, to), placed next to the other shared editor test support. It takes the controller as a parameter, as the Composition version already does, so it works for any diagram. Merging the two means choosing the behaviour. I'll keep the initial hover, because the runnable test's comment says a user hovers first. Its drags also start on the right edge of a runnable rectangle and on the top edge of an IRV, which probably depend on a hover state to pick up a connection handle. An extra hover should not hurt the port-to-port drag in the composition test. For the settle time I'll use a value that is long enough for both editors, probably the longer one.

After the helper exists, both private copies go away. So do their now unused imports: Transformation in both files, and SWT and Event in Composition. RunnableDiagramTest's two drag calls and CompositionEditorTest's two calls switch to the shared helper with the controller passed in. The existing assertions pin down the behaviour. The runnable test expects the written and read IRVs of ServeCall after each drag. The composition test expects no connector for incompatible interfaces, then a third connector whose requester is display2. Both must still pass with the unified event sequence.